Updating the app from the Mine tab stalls on Android O and newer. The APK downloads, but the screen that should clear the way for installing asks for REQUEST_INSTALL_PACKAGES as a runtime permission. The system never grants that permission at runtime, so the installer never opens. The screen should take the user to the system setting for installing unknown apps. Once the user has allowed it there and comes back, the install should continue.

Right now AndroidOPermissionActivity calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES on O and above. That permission is not granted at runtime, so the path that starts the install intent never works. onActivityResult is also wrong for the settings route. It needs resultCode == RESULT_OK, but the unknown-sources settings screen probably comes back with RESULT_CANCELED even when the user turned the switch on. I'm changing onCreate to check packageManager.canRequestPackageInstalls(). If it is already allowed, the activity calls permissionSuccess and finishes. If not, it shows the existing dialog that leads to settings. In onActivityResult I'll check the same thing again for requestCode 1 and ignore resultCode. Checking the setting itself is more reliable than trying to read meaning into the result code. The activity still finishes in every case, and the below-O branch does not change.

The MineTest update flow has to stop faking a permission grant and follow the real route instead. The test clicks the dialog's positive button and idles the main looper. It then checks that the next activity started for a result uses Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Next it turns on setCanRequestPackageInstalls on the shadow package manager and delivers RESULT_CANCELED. From there it expects main to start the ACTION_VIEW install intent with the package-archive type. This fixes the point that a cancelled result still counts as success when the setting is on. The PackageManager import can go, and Activity, AlertDialog, DialogInterface, Looper and Settings need importing.